If the camera is closed or restarted while a camera open request is still pending, the device that opens late can end up stored or left open after teardown. That leaks the camera or starts a preview on a dead session. Late opens should be discarded, and the open callback must not depend on a handler thread that may already be gone.

Right now openCamera gets a CameraDevice.StateCallback that is posted on `handler`, which I assume is backed by `handlerThread`. onOpened always stores the device in `cameraDevice` and calls startPreview. If the helper is closed while the open is in flight, the background thread is probably quit and `handlerThread` is reset. The callback then either never runs or runs after teardown. In both cases the CameraDevice is never closed, and the next open can fail because the camera is still held.

My plan is to capture `handlerThread` in a local before opening and deliver the state callback on a Handler built from `activity.mainLooper`. That way the callback always arrives. In onOpened I compare the current `handlerThread` with the captured one by identity. If they differ, the session is stale, so I close the camera and return. I could also clear the background thread later, but the main looper is the only one guaranteed to still be alive. The onDisconnected and onError paths keep their current behaviour. I should probably check that startPreview does not assume it is running on the background thread. A test should open the camera and close the helper before onOpened arrives. It should then assert that the device is closed and `cameraDevice` stays null.